The parent's point-history screen creates a fresh Volley request queue every time it fetches the history. Each queue starts its own worker threads, and those threads keep running after the screen closes. Fetching should reuse one queue per screen and release it when the screen is destroyed.

Right now the function that builds the StringRequest (mode "get_riwayat" with the nisn) ends with Volley.newRequestQueue(this).add(request). Every load creates and starts a brand-new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Repeated loads therefore pile up idle threads. The activity also passes itself as the context, but Volley keeps only the application context from it, so the queue itself does not keep the activity alive.

I'll hold one nullable RequestQueue field on the activity and create it lazily on the first fetch. In onDestroy I'll stop it and null it out before calling super. I'm choosing a per-activity queue over a process-wide singleton because this is the only call site here, and stopping it on destroy cleanly ends any pending request for this screen. Once the queue is stopped, queued responses shouldn't reach a destroyed activity, though a response already being delivered probably still needs a look. A test should check that repeated loads reuse a single queue and that destroying the activity stops it.